Item classes expose their registered item through a static holder named `block`, which misleads anyone reading or writing code against them, since these are items, not blocks. The holder should carry a name that matches what it holds, and every reference in production code and tests should use that name so the mod and its tests keep compiling and behaving the same.

Each item class, such as Metal_Of_The_GodsAxeItem, AreomancerStaffItem and MagicstaffItem, declares an @ObjectHolder static Item field called `block`. Callers then write things like `EssenceItem.block` or `new ItemStack(RawTurkeyItem.block, 1)`, which reads as if a block were involved. The fix is a rename of the field to `item`. The @ObjectHolder registry id does not change, so Forge still fills the field the same way. Because Java resolves the field by name at compile time, every reference has to move together: the trader's right-click procedure, the trader's and Afd's drop code, the armor and axe repair ingredients, the staffs' ammo matching and display stacks, and the ranged-weapon tests. Other files are probably affected as well and still need a look.

For this test class, only the expected drop items change name. The Metal_Of_The_Gods ingot handed out on interaction, the Essence dropped on the trader's death, and the raw turkey dropped by Afd all keep the same positions, counts and order. The tests should keep asserting that behaviour unchanged.